The API classes and view models each refer to the request client by different package names and builder names. Some use `net.ApiClient`, some use `app.network`, and some use `com.example.pklibrary.api`. Callers such as the article submission need to use the one client package, `app.net.ApiClient`, and its builder so the code compiles against a single, consistent networking API.

Right now `ArticleApi.submitArticle` imports `net.ApiClient` and creates an `ApiClient.RequestBuilder`. It then sets the path `api/sys/article/anon/add` and serializes the `ArticleSubmitBean` with `JsonUtils`. The client is being consolidated under `app.net`, and its nested builder is now called `Builder`. So this file has to follow that, or it will stop compiling. The fix is small: change the import and the builder type. The path and the JSON serialization stay exactly as they are, because only the client's location and naming move. The request content does not change.

The same rename has to land in every caller. `FeedbackApi` changes identically. The Kotlin view models also change, moving from `RequestBuilder`/`param` to `Builder`/`addParam`. `LoginModel` moves off `setToken`/`addParams` onto `path`/`addParam`. I should still check the remaining API classes for leftover `RequestBuilder` references. A test should confirm the built request still targets `api/sys/article/anon/add` and carries the serialized bean.